The chat and login code has confusing names. There is a class called ChatScreen12, a class called LoginScreenLambda, and constructor parameters named "...Delegate" that are really plain MutableState holders. The goal is for these names to say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

StreamReplyCollector takes a MutableState<String?> named activityDelegate. It is not a delegate. The collector simply writes .value on it. On a text event it appends to the bubble at the reply index and then clears the field. On an Activity event it sets a toolLabel for "tool_call" kinds and null for anything else. On Failed it appends the message cut to 200 characters and clears the field. The misleading "Delegate" suffix shows up across the chat and login code, and the wrappers like activityLabel(state) only return state.value.

I'll rename the parameter here to activity, since the class is tiny and the type already shows it is state. This lines up with ChatBottomBar's activityState and with the dropped accessor helpers. I'm renaming rather than redesigning, so every branch keeps the same logic. Whatever constructs StreamReplyCollector probably passes positional arguments, but any named-argument call site still needs a look. The existing tests on stream events should still pass unchanged: a tool_call sets the label, text or failure clears it, and a failure message is cut to 200 characters.